The Robolectric test classes each carry their own small helpers, and they borrow from one another. MineTabTest has a private text lookup and calls PeopleTest.texts and PeopleTest.tapIn. ReportTest calls WorkTest.text and WorkTest.tap. LibraryTest keeps its own row-text and row-finding code. This couples unrelated test classes and duplicates logic, so changing one test file can break another. The wanted outcome is that common view lookups and taps are available to every test in one shared place. The test behaviour stays the same.

Right now MineTabTest defines a private static text(MainActivity, int) that casts the view to TextView and reads its text. It also reaches into PeopleTest for texts(RecyclerView, int) and tapIn(RecyclerView, int, String, int) when it checks the hidden tags and users lists. Other suites do the same kind of borrowing: ReportTest uses WorkTest's text and tap, and LibraryTest lays out its recycler by hand to collect row texts. Each suite quietly depends on another suite's internals, and near-identical code exists in several copies.

Every test already extends AppTest, which holds shared plumbing like click, nextStarted, follow and waitUntil. So I'm moving these helpers into AppTest as protected statics. That includes text for an Activity and for a Dialog, tap, and texts. Once they're there, MineTabTest can drop its private text and call the inherited one. In the hidden-manager test, the PeopleTest. prefix can go from texts and tapIn. I'm not making a separate utility class, because inheritance from AppTest already gives every subclass unqualified access. A private text in MineTabTest would also clash confusingly with the inherited overloads.

The Activity overload takes Activity, so it still accepts MainActivity. tapIn and the RecyclerView texts overload must exist in AppTest with the same signatures PeopleTest exposes now, or MineTabTest won't compile. I still need to check that PeopleTest's own copies are removed or delegate, so there aren't two competing versions. No new test is needed: the existing hidden tag/user assertions, including the empty lists after unhiding, pin the behaviour. The signal is that they pass unchanged.